ScratchActivity points to its screen layout, its reward dialog layout and the dialog's window animation by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break without warning whenever resources are renumbered. The resources should be referenced by name so the code is readable and stays correct across builds.

Right now onCreate calls setContentView with 2131492897. In showRewardDialog, the Dialog's content view is 2131492927 and windowAnimations is 2131886315. These IDs are hard-coded, while the same class already uses R.id.points_text and R.id.claim_button. Literal IDs are only valid for one particular generation of R, so any added resource can silently point them at the wrong layout or style. The fix is to use the symbolic names: R.layout.activity_scratch, R.layout.dialog_reward and R.style.animationName. I am not adding a lookup or constants, because the generated R class already supplies these names.

MatchQuizActivity has the same reward dialog code, so I'm changing it the same way, with its own R.layout.activity_match_quiz. Before that, I need to confirm that the layout and style resources exist under those exact names. A build confirms that the references compile. A quick launch of the activity plus triggering the reward dialog should show the expected screen, the animation and a working claim button.